The client code hard-codes magic values across files: availability flags as bare 0, 1 and 2, the version string "1.2.9", the language "java", and timeouts of 2. Gather these into shared named values so the meaning stays clear and cannot drift between load balancers and callers.

In RoundLoad the round-robin loop picks the next index and accepts the address only when getAbleFlag() equals a bare 0, with a Chinese comment explaining that 0 means available. RandomLoad, Weight and ServiceAddressInfo repeat the same literal, and ServiceTree checks 1 or 2 for forbidden or shielded services. Nothing ties these numbers together, so a change to the flag encoding would need to be found by hand in every place. I point all of these checks at named constants in TSGProperties, which already holds other shared settings such as RECEIVER_ADDRESS and LOCAL_IP. An enum would be more type-safe, but getAbleFlag() returns an int, so int constants compare directly without changing ServiceAddress.

While I'm in RoundLoad I also replace the deprecated new Integer(0) with a plain 0, which autoboxing handles. The selection behaviour stays the same provided SERVICE_AVAILABLE is 0. A test should confirm that only flag-0 addresses are chosen and that the index still wraps correctly when the list shrinks.